The seller's goods list cannot page when no brand tab is picked, so the "all brands" view is unusable. It also depends on a generic paging factory from the shared core permission layer, called with an unexplained trailing argument. The list should page through this feature's own goods source, accept an absent brand tab, and still report the first page's counts.

Today emitGoodsPaging takes a Pair<GoodsSortOrder, Tab> with a non-null tab. It hands the Pager a GoodsPagingSource built from the core permission protocol, called with status, sortOrder, tab, goodsCountState, the view model itself and a bare 2. The new goodsPager helper combines sortTypeFlow with keyword read as Flow<Tab?>, so a null tab, meaning no brand filter, has to get through here. I make the pair's second element nullable and pass tab?.key, since a brand tab's key is the brand id, to GoodsListPagingSource from the productmanager repo. A null key should then mean an unfiltered load. That source probably also fills loadedGoods with every brand tab of that load, which allTabs exposes.

I wrap construction in a lambda rather than passing a prebuilt object. Paging calls the factory again after every invalidation and needs a fresh PagingSource each time, and the search pager already works this way. The state flows come in loosely typed, so I cast goodsCountState to MutableStateFlow<Result2<GoodsCountInfoResp>>, loadedGoods to MutableStateFlow<List<Tab>>, and the source to PagingSource<Int, Any>, with unchecked-cast warnings suppressed for the function. The config stays the same: page size 10, initial load 10, no placeholders. A test should check that a null tab pages the unfiltered list, that a tab's key reaches the source as the brand filter, that the first page's counts land in goodsCountState, and that a refresh builds a new source instance.